The indexing code in Indexer is hard to read. Connection and list variables are declared as null and then assigned on the next line. The one-gram/two-gram call passes a flag through a local that is always false, and its negation. Readers have to trace that flag to see which call stores a one-gram and which stores a pair. The cleanup should leave indexing behaviour exactly as it is.

In indexTables, conn is declared as null and then immediately assigned from connect(...). The column list cols is built the same way. Neither null ever matters, so each declaration can take its value directly. The n-gram loop is the real clarity problem. A local oneGram is always false, and it is passed as isTwoGram for the single word and negated for the pair. The comment above those calls already says the pair is stored with isTwoGram true. Writing the literals false and true states that directly, and it removes the misleading name: a variable called oneGram holding false reads as "this isn't a one-gram."

Renaming the variable was an option, but a constant local adds nothing over a literal. Behaviour stays identical: the same arguments reach indexWord, and the prev handling is untouched. The same kind of tidy-up is being made across the project, such as inlined returns and clearer names elsewhere. It touches no interfaces, so no callers change. A test could pin down that indexing a column like "alpha beta" still stores both words as one-grams and "alpha beta" as a two-gram, with stop words breaking the pairing.